The two FirewallClient constructors take parameters named listener_ and config__. These names are unclear and misleading: the first argument may be an event listener, a data listener, or neither, and the second is handed on to the base class and the transport. Please give them names that say what they are, with no change in behaviour.

Both FirewallClient constructors take an Object called listener_ and an Object called config__. The short constructor delegates to the long one with a null Socket. The long one passes config__ to super and to the SocketTransport. It also checks listener_ against SocketEventListener to set eventSink. It checks listener_ against DataListener to set listener and switch the SSL start mode to automatic. The trailing underscores make these names read like placeholders. "listener_" also sits awkwardly beside the real listener field. The object is really whoever owns the client and may implement either interface, so I'll call it owner. The second argument only gets passed through to ClientBase and SocketTransport, so I'll call it lock, which is probably what those callees use it for. I should still look at how they use it.

This is a pure rename. The instanceof checks, the swallowed ProtocolException and the order of work stay the same. The public signatures keep the same types, so callers don't change. No test should be needed beyond the existing ones still compiling and passing.